The part-time publish screen tracks its attachments by bare numeric file-type codes: 0 for environment images, 4 for the environment video, 3 for the business licence and 5 for the company logo. These numbers are repeated in many filters, counts, removals and constructors across the fragment, and comments are needed to say what each one means. A single mistyped code would silently break a media limit or the upload payload. The type codes should have readable names defined in one place and used everywhere, with behaviour and server-facing values left exactly as they are.

Today the fragment keeps two lists, filephotolist and photolist, of FileList entries whose fileType is a plain Int. Environment media are picked out with `fileType == 0 || fileType == 4` in updateRecruitImageModels, selectRecruitImages, getRecruitMediaPaths, the submit-time validation and postSaveSubmit. The video-only checks use 4. The business licence is found or removed with 3, and the logo with 5. The same numbers are also written when entries are created: the picker result maps its mime type to 0 or 4, the environmentMediaList restore maps isVideo to 4 or 0, the licence restore builds entries with 3, and the logo is added positionally as `FileList("企业Logo", 5, ...)`.

The trouble is that the meaning lives only in comments such as "查找营业执照（类型 3）" or "Logo entries (type 5)". Readers have to remember the mapping, and nothing ties a reader's 4 to a writer's 4. If one site drifts, the video cap, the nine-item total, the licence deletion or the enterpriseImage payload breaks quietly. I want one named value per code, defined once, so that every read and write refers to the same thing.

An enum or sealed type for fileType would be stronger. But FileList.fileType is an Int that probably also goes into request bodies and may be built elsewhere in the project, so changing its type would spread well beyond this screen. I also considered helpers like an "is environment media" predicate, since the 0-or-4 pair repeats so often. That would change the shape of several expressions, though, and I want this pass to stay mechanical and easy to review. So I'm going with Int constants for image, video, business licence and company logo, substituted one for one. Every condition, bound and message stays as it is: the 9 cap, `videoCount >= 1` in the picker, `videoCount > 1` and `totalMediaCount > 9` at validation, and the "parttime_compressed_" check.

The constant values must be exactly 0, 4, 3 and 5, and typed Int so they fit the existing named and positional FileList arguments. The positional logo constructor is the easiest place to get wrong, because the constant sits as the second argument with no parameter name. I also need to catch every occurrence, including the `value to if (item.isVideo) ... else ...` pair and the `removeAll` calls inside skipRenewalEnterpriseInfo. A leftover literal would still compile and work for now, but it would undercut the point of the change. The surrounding comments that cite the numbers still match the values, so they can stay.

Other files may use the same codes. Adapters, the task model or the upload code might compare against these numbers too. I'll search the project for them, but I'll keep this pass to this fragment and share the constants more widely only if that search shows it is worth it.

Since behaviour should not change, the tests should pin the values themselves, so that image, video, licence and logo stay 0, 4, 3 and 5. They should also show that the existing rules still hold. Eight images plus one video passes and nine plus one fails, and with two videos the video message wins. Deleting the licence removes only type 3 from both lists. Resubmitting keeps a single logo entry. getRecruitMediaPaths returns only image and video entries, in descending serverImagesIndex order.